The task and free shooting screens sit on the shared shooting base activity, but that base only knows the recorder, camera and location. It does not track which step a shooting is in, does not gather the recorded video, and cannot hand it to the upload queue. Barrage messages never reach the current step, the flash, sound and beauty controls are not wired up, and the camera is not released when the screen goes to the background. Both screens need one common base for these steps, so that task and free shooting behave the same way.

Today the base activity builds the recorder, wires the camera controller and listens for location between onStart and onStop. getRecorderType is abstract and onFragment is empty. The free shooting subclass already calls setShootingState, showFragment, pauseRecording, sendAnchorMessage and bottomLayout, and it uses recorder calls such as setLiveInfo, startRecord, getMode and isLive. The base does not provide these, so each shooting screen would have to carry its own copy of the step logic, or it simply does not build. I want that shared surface in the base. Then the task and free shooting subclasses only describe their own steps.

The state is small. shootingState runs 0 for prepare, 1 for shooting and 2 for stopped, and recording is true only in state 1. currentFragment holds the step that showFragment put into frame_shooting. I also assign it to the existing fragment field, so the recorder's timer and errors reach it. onCreate calls loadTask, which does nothing by default, and then opens the prepare step, using getTaskMode to decide between live and vod. getRecorderType stops being abstract and defaults to the task mode, so the live and vod screens that override it keep working. onRecordingStateChanged only agrees to stop when the screen is not finishing and shootingState is 1. That stops a second stop, or a stop during prepare, from acting.

For the recorded video, onFragment gets the path in msg and the duration in param. I create a RecordFile the first time a fragment arrives. Once addFragment succeeds and check passes, the file goes to onRecordFileReady. confirmVideo and shareVod both go through a single submit path. That path shows the err_null_file toast and stays on screen if no file exists or the file fails its check. Otherwise it fills in the user info, adds the file to the backend bridge's task queue and finishes. shareVod sets the description and tag first, and sets coordinates only when the location is valid. Going back to prepare clears recordFile, so a retake never mixes fragments from two takes.

Lifecycle is the edge case that worries me. onPause always pauses the recorder. The live and vod screens resume it themselves, so onResume resumes it only once a step fragment is showing. The comment in the code relies on pause being guarded inside the recorder, so the double call on those screens is harmless. That guard still needs a check. The barrage callback is added and removed next to the location callback. It ignores packets when no step is showing, when the body is not a BarrBody, or when the body does not match getVid. onPacketReceived is public and overridable, and by default it forwards to currentFragment.handleMessage2.

The controls are looked up by id and may be null, because not every layout has them. Only the non-null sound, beauty, flash and storyboard views get the activity as their click listener. The sound button's selected state means muted, and pauseAudio follows it. Several thin aliases, such as showView, updateFlash, updateFlashView, stopRecord, endShooting and reportVideoState, delegate to one implementation each. I keep them so subclasses can use their existing call names without duplicating the logic. Server status goes through changeLiveStatus with 1 for started, 2 for ended and 3 for error, and a failure is only logged. Group join and leave send OutGroupJoin and OutGroupLeave. The audience fragment moves to the AnchorIM callback shape and routes onAnchorMessage into sendAnchorMessage, which opens a conversation.

Tests should pin down a few things. Fragments accumulate into one RecordFile and trigger onRecordFileReady only when the file is complete. Submitting without a valid file shows the toast and does not finish, while a valid file is queued and the screen finishes. Barrage packets for another vid, or arriving before any step shows, are dropped. The sound toggle mutes and unmutes the recorder. Pause and resume leave the recorder running again after a step is shown.